Shared helpers such as ShareHelper, ResourceUtils and UserManager now live under the app.util package. The application class exposes its context through getAppContext instead of getContext. DirectSaleCommonWebViewActivity still refers to the old locations and accessor, so it no longer compiles. It should build again while keeping the same "no data" toast behaviour.

This activity imports ShareHelper, ResourceUtils and UserManager from com.velvaria.utils. Those classes have moved to app.util. In the handler's -1 branch it also calls GaudetenetApplication.getContext() to look up R.string.tips_no_data. Other screens (EditWeddingInfoActivity, HotelListActivity, WineSearchListActivity, HotelPayDetail, CustomerRollbackActivity) are being updated the same way, so the moved classes and the renamed accessor are the cause of the breakage. Everything else this file pulls from com.velvaria.utils stays there. That includes ToastUtil, StringUtil, EventUtil, UserUtil and LoadingDialogManager.

I'll repoint the three imports to app.util and switch the call to getAppContext(). I'm not adding a deprecated getContext alias. Matching the other files keeps one consistent API. The toast text and duration argument (1) stay as they are. Probably no dedicated test is needed beyond a successful compile. A quick check that the -1 branch still shows the tips_no_data string would confirm the new accessor returns a usable context.